The analytics SDK's tracker is no longer tied to Appsee by name: the shared tracker type now has a vendor-neutral name. App code such as the chart template fragment still refers to the old Appsee-named type, so it no longer builds against the SDK. The chart fragment and its injection should work with the renamed tracker type while keeping the same screen type value and the same analytics behaviour. The chart layout should also still receive a working screen handler.

Right now ChartTemplateFragment imports AppseeAnalyticsTracker. It holds a Provider of that type in appseeAnalyticsTracker and returns AppseeAnalyticsTracker.ScreenType.CHART_TEMPLATE.screenValue from getTemplateType. Since the SDK type is now AnalyticsTracker, I need to swap the import, the Provider type argument and the ScreenType reference. The enum constant and screenValue stay as they are, so reported screen names do not change. I am keeping the field name appseeAnalyticsTracker on purpose. The generated-style injectors assign to that exact field, and renaming it would spread the change into every injector for no real gain. The chart's DataSeriesInjector also needs its Provider type updated. It has only a static inject helper today, so I am giving it a constructor that holds the provider and an injectMembers override that calls the helper, which makes it a usable MembersInjector for the fragment.

The same rename runs through the other consumers: ParamsActivity, UrlTemplateFragment, CalendarViewModel, SelreVanFragment and the other members injectors. Those are type swaps only. Their null checks on provider.get() stay as they are. In onCreateView the binding currently gets screenHandler. I am passing the fragment itself instead, probably because it already serves as the handler and the separate reference is not reliably set at inflate time. I still need to confirm the fragment's type matches what setScreenHandler expects.

A test should check two things. First, that DataSeriesInjector.injectMembers puts the given provider on the fragment. Second, that getTemplateType still returns the CHART_TEMPLATE screen value.